When paging to older blogs, the load-more path takes the last cached entry and force-casts it to a blog to read its publication date. Any other model type in the cache crashes it. Reading the date should not depend on an unchecked cast.

Today, when the load-more path runs, the code stores the old size of `DataCache`'s blogs list as `cursor`. It then sets `timestamp` from the last cached entry, cast to `Blogs`, by reading its `date_public`. An empty cache keeps the current time. The comment already admits that the cast assumes every entry is a `Blogs`. A stray `BaseModel` of another kind would throw at runtime instead of being caught at compile time. I want to drop the cast and read `date_public` straight off the last element. That only compiles if the list's element type exposes `date_public`. Probably that means `getBlogsList` returns a typed list, or the field lives on the shared base type, and I need to confirm which in `DataCache`.

The same cast pattern appears in the programs, articles and video list fragments, so they get the same treatment. The surrounding comments change so they no longer describe the cast. The empty-cache fallback and the `cursor` value stay as they are. A test should check two things. With blogs cached, load-more anchors on the last blog's `date_public`. With an empty cache, it uses the current time.